The name-lookup request in the Ceming fragment is built with unclear names: single-letter calls and helper classes called awn, awr and ban, plus an API method called getJieming. Nobody can tell which thread the work runs on or how results arrive. The chain should read as ordinary RxJava so it can be maintained, without changing what it does.

The fragment calls ApiFactory.contentApi().getJieming with the gender, app id, saved userToken, family name, given name and birth time. It then chains .a(bindToLifecycle()), .b(ban.b()), .c(ban.b()) and .a(awr.a()), and ends with .b(new awn<JiemingBean>()) whose onNext passes the result to handleJiemingResult. From the other call sites being cleaned up, I read these as compose, subscribeOn, unsubscribeOn, observeOn and subscribe. ban.b() is the IO scheduler, awr.a() is the Android main thread, and awn is a plain Subscriber. I will use rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping wrappers with unclear names.

The endpoint gets a readable name, getUnbindNames, so the contentApi interface has to change with it. MyCollectAdapter, TestQuestionActivity, OneiromancyDetailsActivity and TestResultActivity are moving to the same style, and any other callers still need a look. The operator order stays as it is: the lifecycle binding comes first, so the request is still dropped when the fragment goes away, and observeOn comes before subscribe, so handleJiemingResult still runs on the main thread. A test should check that the request runs on IO, that the result reaches handleJiemingResult on the main thread, and that the subscription ends when the fragment is destroyed.